When a car model pack finishes downloading through the download dialog, the pack's detail screen does not recognise it as downloaded. The dialog applies the model, but nothing is kept about the download under its URL. On top of that, the resumed-download state is built wrongly: the offset is overwritten by the total length, and the info carries the model key instead of the file's MD5. Completed packs should show as downloaded, and progress should resume correctly.

Today, in the dialog's download setup, I build a TcDownloadInfo from the URL and it.modelKey. If okdownload already has state for the task via StatusUtil.getCurrentInfo, I assign currentInfo.totalOffset to currentOffset and then immediately assign currentInfo.totalLength to currentOffset again. So the real offset is lost, totalLength stays 0, and any resumed progress is computed from bad numbers. That second assignment should plainly go to totalLength. The second constructor argument also looks like it is meant to be the file's checksum rather than the model key, so I'm passing it.fileMd5. Whatever later checks file integrity or matches cached entries probably relies on it. I still need to confirm how TcDownloadInfo uses that field.

For the detail screen, the completion callback only calls CarModelSetter.setCarModel(path) when a path exists. I'll add a write to DownloadInfoCache keyed by url inside that same path branch. That way only downloads that actually produced a file get recorded, and the "100" report still goes out on any success as before. Keying by URL fits because the detail screen probably knows the pack by its URL and not by a task id. I need to check that DownloadInfoCache.writeInfo exists and accepts a TcDownloadInfo, and that the detail screen reads from it. A test should check three things: a resumed task gets the stored offset and length, a completed download with a path can be found by URL, and a success without a path writes nothing.